VictimActivity reuses vague local names that say nothing about what they hold. The same placeholder name stands for a selected spinner item, a raw "NIK#age" string, and a freshly built list entry. The two body-part collectors build their result in a variable whose name suggests test scaffolding. This makes the spinner listeners and response parsers harder to read and review, especially where a string is split on '#'. The goal is for each local to describe what it holds, with no change at all in behaviour, output or UI.

Right now every spinner listener in this activity except the victim-name one casts parent.getSelectedItem() to commonEntity and stores it in a local called cnv. It then copies value, and sometimes parameter, into fields such as workPlaceCode, injuryImpactCode, injuryClassificationCode, firstResponseCode, advanceResponseCode and lossOfTimeCode. In the victim-name listener, cnv is not an entity. It is the value string, shaped like "<NIK>#<age>" and split on '#'. In the two JSON-loading loops, cnv is a new commonEntity built from object.getString(label) and object.getString(value) and added to commonEntArrayList. getCombined and getCombinedBack add comma-prefixed part numbers to a string named imageViewTest. Nothing is wrong at runtime. The trouble is that one name covers three kinds of thing, and the collector's name hints at a leftover test.

I'll rename by role, not try for one name everywhere. In the listeners the local is the selected item, so it becomes selected. In the name listener the string holds NIK and age together, so nikAndAge says what gets split and why the comment about a required '#' matters. In the parsing loops the object is a list entry, so item fits. The collectors return the part numbers, so partNumbers. I could also pull the repeated cast-and-assign into a helper, since the listeners look alike. But the injury-impact and injury-classification listeners do extra work, such as the "meninggal" check and the visibility logic based on extras. A shared abstraction would hide those differences and risk changing behaviour, so this stays a pure rename.

I have to keep the meaning exact. The substring calls in the victim-name listener keep their current bounds: victimNIK is substring(0, indexOf("#")), and the age is substring(indexOf("#") + 1, length()), still only when radioGroupValue == 1. If the '#' is missing, indexOf returns -1 and this still throws, as the existing comment says. I don't fix that here. The injury-impact check still lowercases parameter and looks for "meninggal" before setting "6000". The collectors keep starting at child index 2 and keep cnt = i - 1, and i - 1 + 117 for the back, so the output strings stay the same.

Every local I rename is declared inside its own listener method, loop body or collector method. That means each new name has to replace every use within that scope, or it won't compile. I'll also check that selected, item and partNumbers don't shadow a field of the same name in VictimActivity. Where one would, the rename could quietly change which variable gets read. That's worth a quick search of the class before I finish. The commonEntity class and its value and parameter members stay as they are, so nothing outside this file should need an edit.

A test should pin down the behaviour that must not move. getCombined on a RelativeLayout with two leading non-overlay children, plus a mix of visible and hidden ImageViews, should give the same leading-comma string, for example ",1,3" when the first and third overlays are visible. getCombinedBack should give the same numbers offset by 117. For the victim-name listener, a value like "12345#30" with radioGroupValue set to 1 should give victimNIK "12345" and age text "30". With a different radio value, the age field should be left alone.

Past that, it is enough to build the project and run through the spinners once. A mistyped or half-applied name shows up as a compile error, not a silent fault, so a clean build plus those few checks covers the risk of this cleanup.